On a fresh install the app never subscribes to the push notification topics. The notification switches for market, goals, partners and updates all show as on, but no subscription exists behind them. So a new user gets no notifications until they toggle a switch off and on again. When the app starts, the device should be subscribed to the topic of each notification switch that is currently on. That makes the default state real from the first launch, and a regression test should confirm it.

Today startApp in LaunchFragment marks the session initialized through SessionManager and then opens MainActivity, with the tutorial on top on the first run. Nothing on this path talks to Firebase Messaging. The Utils checks isMarketNotificationsEnabled, isGoalsNotificationsEnabled, isPartnersNotificationsEnabled and isUpdateNotificationsEnabled presumably default to on. Subscription probably only happens where the settings switches are changed, so a user who never touches them is never subscribed. The fix is to subscribe to "mercado", "gols", "parceiros" and "atualizacao" in startApp, each guarded by its matching Utils check, so a switch the user turned off stays unsubscribed. Running this on every start is cheap and also repairs devices whose subscription was lost. I put it right after setInitialized, inside the existing null check on the activity, so there is a context for the preference reads.

The test drives LaunchActivity under Robolectric and waits with AppTestSupport.waitFor until the activity is finishing. It uses ScreenTestSupport.start first, presumably to make the launch flow proceed. Without a real network, subscribeToTopic never completes. The messaging library does persist pending operations, though, in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". That gives me something observable to assert on. The test expects exactly ",S!mercado,S!gols,S!parceiros,S!atualizacao", which pins down both the topic names and the order they are subscribed in.

One trap is that a FirebaseApp initialized in an earlier test outlives it, along with its messaging store. So the test calls FirebaseApp.clearInstancesForTest and then initializeApp against the Robolectric application before launching. The new test also needs imports for FirebaseApp, AppTestSupport and ScreenTestSupport. I am not writing a test for a switch that is off. That path is only the guard condition, and the fresh-install default is the behaviour that was missing.